In the Device Manager, selecting a configuration that was already saved, editing it and pressing Apply can bring up the "Save changes?" question again, even though Apply is itself the save. That is confusing and adds a pointless extra step. Apply on a saved configuration should store the new values directly, without asking again. The J27 Device Manager check covers creating, reopening, reverting and deleting a configuration, but not applying an edit to one that is already saved. It should cover that case, so the prompt cannot come back unnoticed.

The check creates a configuration, applies it, reopens the dialog and confirms that "127.0.0.1" is listed again. After that it goes straight to Delete. Nothing ever edits and applies a configuration that already exists. The `answer` helper polls the shells every 100 ms for up to 100 rounds and throws "no dialog …" if the expected dialog never appears. It can only assert that a dialog does come, never that one stays away, so it cannot catch an unwanted prompt.

The likely cause is in `RemoteConfigurationWorkingCopy`'s save. It calls `manager().configurationSaved(original, saved)` before it sets `original = saved` and `dirty = false`. Anything that reacts to the notification, probably the manager dialog refreshing its selection, still sees a dirty working copy whose original is the old one, so it asks "Save changes?". I'll keep the old original in a local, update `original` and `dirty` first, and then notify with the previous and new configurations. Listeners get the same arguments as before, but the copy is already in its saved state when they run. Suppressing the prompt in the dialog is the other option, but it would leave the working copy reporting dirty during the notification for every other listener, so I'll fix the ordering at its source.

For the test, I'll split the helper. A new `answered(title, label, tries)` polls for the given number of rounds, presses the button and returns true when the dialog appears, and returns false otherwise. `answer` keeps its behaviour by calling it with 100 tries and throwing the same message. In the reopened step, the test sets the host to "applied.example", presses Apply, and checks that no "Save changes?" dialog shows up within 10 rounds. If one does show up, pressing "No" dismisses it so the run can go on to Delete and the failure is reported, not left hanging.

A missing prompt alone could also mean Apply did nothing. So the test also reads back `manager.getRemoteConfigurations(type)[0]` and checks that its saved host is "applied.example". The class comment should mention that a saved configuration is applied without asking again.